Two Robolectric test classes each carry their own private helper that looks up a seeded category by name. ScreensTest returns the Category or null. EntryTest returns only the id and throws an AssertionError when the name is missing. The copies have drifted apart in shape and behaviour, and any new test class would need a third copy. One shared lookup is wanted beside the other test helpers, returning the category or null, so that every test finds categories the same way and the per-class copies can go.

ScreensTest has a private category(String name) method. It walks dbHelper.fetchCategory(), compares each category's getName() with the name it was given, and returns the first match or null. Its tests call it three ways. They call getId() on the result when seeding entries with TestSupport.entry. They read getType() and getIconName() after renaming "Movie" to "Cinema". They also assert that category("Drinks") is null once the long-press delete has run. EntryTest has a near twin, categoryId(String name). It runs the same loop but returns only the int id and throws an AssertionError carrying the name when nothing matches.

Both helpers do the same thing, find a default category by its name, and they exist twice only because each class grew its own. TestSupport already holds the shared pieces these tests lean on: signedInWithAccount, entry, thisMonth, monthKey, laidOut and pickIcon. A category lookup belongs there as a public static category(String name) that returns the Category or null. Returning the whole object rather than only the id is required, because ScreensTest reads type and icon name and needs the null for its deletion check. EntryTest's callers simply add .getId().

There is a trade-off. EntryTest's version failed with a clear AssertionError that named the missing category. With the shared helper, a missing name gives null, and the .getId() call then throws a NullPointerException. The test still fails, just with a less helpful message. I could offer two helpers, one that throws and one that returns null, but these are fixed seeded names, so a miss is unlikely. One helper with a single contract is simpler, and I accept the blunter failure.

The shared helper cannot use a test's dbHelper field, because TestSupport is static and has no instance. It builds a fresh new DBHelper(RuntimeEnvironment.getApplication()) and calls fetchCategory() on it. That should see the same database the tests write to, since both tests' dbHelper fields are built the same way from the application context. EntryTest's signIn does this explicitly. ScreensTest's setup probably does too, but I should confirm it. Opening a new helper on each call costs a little, which is fine in tests. I should also check that fetchCategory reads current rows rather than a cache. Otherwise the assertion that "Cinema" exists after the edit, and the null check after "Drinks" is deleted, could go wrong.

Other changes follow from this. TestSupport needs the import for the entity Category; the package really is spelled entitiy. EntryTest drops its Category import, since nothing else there uses it. Every categoryId("X") call becomes TestSupport.category("X").getId(), including the one wrapped in String.valueOf in the assertion about lunch.getCategoryId(). ScreensTest keeps its Category import because it still declares Category cinema. Its dbHelper field also stays, since it still calls fetchTransactionsMonthYearWise. In ScreensTest, every call to the old private method becomes TestSupport.category.

No new test is needed, because this is a refactor of test code. The existing tests already pin the behaviour down. Seeding through the looked-up ids must still produce the same balances, rows and bar shares. After the rename, the lookup must return the same id as "Movie" had, with the new type and icon. After the delete, it must return null. If all of these pass unchanged, the shared helper finds the same rows the old private helpers did.